The camera-area and account test support classes each carry their own copy of the loop that runs the main looper until a condition holds. I want a single shared wait helper for every test area, so timeout and polling behaviour stay the same everywhere.

Today the looper-driving helpers in CoreHost (idle, waitFor, pause) are package-private, and so is the class itself. CameraTestSupport and AccountTestSupport live in other packages, which is why they will need to import com.calnefen.controler.CoreHost. Each keeps its own copy of the waitFor loop: idle the main looper, check the condition, fail with "timed out" at a deadline, sleep 20 ms. The copies have already drifted. The account version gives up after 10000 ms, while CoreHost and the camera version use 15000 ms. Keeping three loops in sync by hand is what I want to stop.

Moving the loop into a new shared class would work, but CoreHost already owns the loop. The least churn is to make CoreHost public, along with idle, waitFor and pause, and have the other waitFor methods delegate. The fields cloud and update stay package-private. The account tests then wait up to 15 s instead of 10 s, which is harmless for passing tests. Those support classes' now-unused imports probably need a look. A test should check that a condition met from a background thread still completes waitFor, and that a condition that never holds still fails.